The audio service keeps the address of the file it is currently playing in a public static field named `url1`. The name says nothing about what the field holds, and the trailing "1" suggests there may be a second URL somewhere, which there is not. Several places read or write this field: the service itself, the activity that reopens the video from background audio, and the full-screen player tests. The field should get a name that plainly says it is the current audio file's URL. Playback, notification and reopening behaviour must stay exactly as it is.

Right now `PlayAudioService.url1` is the one piece of shared state that says which file the background audio is playing. The service sets it from `MainActivity.url` when audio starts, both in the branch where `back_ground_flag_on` is set and `setDataSource` plus `prepare` are used, and in the branch that goes through `MediaPlayer.create`. `playAudiobyItsPosition` sets it from `GridViewVideoAdapter.mGalleryModelList` when the user steps through the folder, and the notification's song name comes from `new File(url1).getName()`. `MainActivity` reads it back when flag 40 reopens the video, so that the video continues at the audio's file.

None of this is broken. The trouble is the name. "url1" reads like one of a numbered set, but there is only this one, and someone reading `MainActivity` can't tell from the name that it means "the audio service's current file". I'm going with `audioUrl`. It sits next to `objPlayer` and `songIndex`, and it describes the contents without claiming anything about where the value came from.

I thought about making the field private and adding a getter and setter. Tests reset and read it directly as a static and `MainActivity` reads it directly, though, and changing that would widen the work past a naming fix. A plain rename keeps the access pattern as it is and keeps the risk small.

Because the field is public and static, every reference has to change in the same step, or the build fails. That means the declaration, both start paths in the service, `playAudiobyItsPosition` along with its doc comment about what stays unchanged when the list lookup throws, the `rv.setTextViewText` line, `MainActivity`'s reopen path, and every use in the test. I still need to search the project for any other reads, such as other services or receivers, and for string mentions like comments or log messages, so none of them keep the old name.

There is nothing new to handle for edge cases, since behaviour is meant to be identical. One thing to watch is the existing rule that when the list lookup throws, the previous URL and index are kept. After the rename, the assignment has to stay inside the same try block, so that rule still holds.

The tests already cover this in `FullScreenPlayerTest`. The setup resets the field to null. The assertions then check that it follows next and wrap-around from the notification, repeat modes at end of playback, reopening via the album art, and the next step after reopening. Renaming the field in those assertions and getting the same results is enough to show that the rename changed nothing about what URL the service reports.